Registering the same subtype under a second label in the RuntimeTypeAdapterFactory fails today with "types and labels must be unique". We need one subtype to accept several labels, for example an old and a new name, when reading JSON. Writing should still produce one stable label.

Right now the register method rejects a call if either the type is already in subtypeToLabel or the label is already in labelToSubtype. That ties each subtype to exactly one label. Reading only needs labelToSubtype to resolve a label to a class, so several labels pointing at one class are harmless there. Writing, though, looks up subtypeToLabel, and that map can hold only one label per class. So I drop the type-uniqueness check but keep the label-uniqueness one, since a label mapping to two classes would be ambiguous. I fill subtypeToLabel with putIfAbsent, so the first registered label wins for output. This keeps written JSON unchanged for existing single-label registrations. The exception message becomes "labels must be unique".

I also update the class doc. It should say that a subtype may carry several labels and is written with its first. How an unclaimed label falls back to the default subtype stays the same.

Tests should cover three things. First, a subtype registered under two labels reads correctly from either one. Second, it is written with the first label. Third, reusing a label for another type still throws.